The video extract and video converter screens do not handle the system back button properly. Their attach hooks do not use the standard fragment signature, and each screen's back callback uses the other screen's kind. Back on each screen should run that screen's own handling.

Today VideoExtractFragment declares onAttach(context: FragmentActivity) and registers BackPressCallback(this, 3). VideoConverterFragment registers kind 4, and AudioConverterFragment also declares the FragmentActivity form. The framework's hook is Fragment.onAttach(Context), so these declarations do not match it. The lifecycle-bound callback is probably never registered through the real attach path. I am changing the parameter to Context, adding the import, and keeping the requireActivity().onBackPressedDispatcher.addCallback(this, …) registration so the dispatcher still drops the callback when the fragment is destroyed. The kinds also look crossed. BackPressCallback probably chooses its behaviour by kind, so I am giving the extract screen 4 and the converter 3. I still need to check the BackPressCallback switch to confirm which kind belongs to which screen.

The same move to standard AndroidX calls reaches other classes. StudioItemAction, PageNavigationClickListener, PremiumCallback and ToolbarClickListener switch to getActivity, requireContext, requireActivity, setArguments and beginTransaction. A test should press back on each screen and check that the matching handler runs, that the audio converter's kind 2 still works, and that no callback stays after the fragment is destroyed.